The XSLT generator leaks resources and changes thread state. It leaves the template input stream open after the stylesheet source is built. XSLTransform also swaps the thread's context class loader and never puts it back. On pooled server threads, both problems pile up or affect unrelated work. Both should be cleaned up on every exit path.

The method that builds the stylesheet Source opens an InputStream, named in, and wraps it in an InputStreamReader. Nothing closes either one, whether the method succeeds or throws. Separately, XSLTransform sets the context class loader to XSLTGenerator's loader before transforming and leaves it in place. Any later code on that thread sees the wrong loader. I'll add a finally to each method. For the stream, closing the reader also closes the stream beneath it. So I close inputStreamReader if it exists and fall back to in only when the reader was never created. An IOException on close gets swallowed, because there is nothing useful left to do with it. I still need to check that the Source doesn't read lazily from that reader after the method returns. If it does, closing it here would break the transform.

For the class loader, I capture the original before the try and restore it in finally. That way the existing catch paths that throw XSLTGeneratorException still restore it. Tests should cover these points. The thread's context loader should be unchanged after both a successful transform and a failing one. The template stream should be closed after the Source is built, including when setup fails partway.